When a user picks a file to share in the circle center share list and the picked file cannot be resolved, the app crashes or fails silently. It should instead tell the user that the upload failed, and keep uploading normally when the file resolves.

In the non-camera branch, the FileUtil.pickFile callback checks for Activity.RESULT_OK and a non-null uri. It then calls FileUtil.resolveRemoteFile(uri).filePath directly and passes the result to viewModel.uploadFile2. Since the call compiles this way, resolveRemoteFile was probably non-nullable until now. Either it now returns null when it can't copy or resolve the uri, or it could already fail. In both cases, dereferencing filePath without a check risks a crash, and the user gets no explanation.

I'll resolve the file into a local variable. If it is non-null, I upload its filePath as before. If it is null, I show toast(R.string.text_upload_failed). That string is probably already defined, which still needs a check. I'm not suppressing the failure with a safe call, because the user should learn why nothing happened. The camera path and the case of a cancelled picker or null uri stay untouched. A test should cover two cases: an unresolvable uri shows the toast and never calls uploadFile2, and a resolvable one uploads with the resolved path.